The goods pickup list fragment is out of step with the shared base classes. It still imports HttpRequest from the old http package and uses the old names for the request code, the reload flag and the list reload. It should build against the current base layer so the pickup-point list loads, pages and refreshes on keyword search as before.

This fragment builds its pickup list request with HttpRequest imported from app.resources.http. It tags the request with getRequestCode(), sets httpRequest.refresh from hasReloaded, and calls reload() when setKeyword changes the keyword. Other fragments now import HttpRequest from app.resources.base, including the new review fragment and the goods index fragment. So the base layer this class depends on has moved, and these old names probably no longer resolve. The fix is to follow that API: import app.resources.base.HttpRequest, use getRefreshRequestCode() for the list request, set needReload instead of refresh, and call reloadList() from setKeyword.

I'm keeping the request body the same: the url choice, goods_id, the page index sent under both page[cur_page] and go, and the lng/lat cookies. Only the API names change. I still need to check that CheckoutPickupFragment and its parents define getRefreshRequestCode and reloadList. I also need to check that the response handler matches on the refresh request code, or the list will never fill. A test should confirm that a keyword change triggers a fresh first-page load, and that the needReload flag follows hasReloaded.